The virtual classes upgrade screen's view has no injectable constructor, so the DI graph cannot build it for the upgrade screen's adapter. The wider move to constructor injection needs this view to be provided by the graph itself, with no hand-written factory wiring.

Today VirtualClassesUpgradeView is annotated @ScreenScope but has only a plain no-arg constructor. The scope annotation is there, but nothing lets the graph build the class. The upgrade adapter takes this view as a constructor parameter and is itself @Inject-constructed, so the graph must be able to produce the view. Otherwise it probably falls back to a module provides method, or the graph fails to compile. Many sibling classes (use cases, formatters, presenters) are getting the same treatment, which suggests the module-based provision is being retired.

The fix is to annotate the existing no-arg constructor with @Inject and import javax.inject.Inject. Keeping @ScreenScope means one view instance per screen, so the adapter and whatever else asks for it share it. Any leftover provides method for this view must be found and removed, or the graph will report a duplicate binding. The test worth having is that the screen component compiles and resolves the adapter with the same scoped view instance.